When coqtop fails to start, or exits right away, the best-first evaluation search does not stop cleanly. It keeps going with a null or dead process and may leave coqtop processes running after it bails out on an error. Such failures should end the search with an error result and a message, and no stray process should be left behind.

Today, when builder.start() throws an IOException, the search only prints the stack trace and carries on. Process is then probably null, so the later streams and exchanges fail in unclear ways. After the initial load, the only check is whether reader.getResult() equals "error". If coqtop simply ends, that check can miss it. The early-return paths (the load error, and the error after a tactic where out is closed) set the error on result but never kill the child process, so coqtop can linger.

My fix is to return right away from the IOException catch, with setError(true) and the exception's message. I'll widen the first check to also trip on reader.isEnded(). I'll call process.destroy() before each error return that comes after the process has started. This is simpler than a finally block, because the success path keeps its own flow. The depth-first and breadth-first searches need the same treatment. Tests should cover a missing coqtop binary giving an error result, a coqtop that exits at once being reported as an error, and no live process remaining after an error return.